When a screenshot is restored from the recycle bin and the user goes back to the screenshot cleaner, the list does not show it again. Only the junk-size data is flagged as stale. The list should load again so the restored screenshot appears.

Today MireRiaService.refresh(force) only stamps lastRefreshTime and, when force is true, sets needsRescan. As far as I can tell, nothing makes the screenshot list act on that. The recycle bin calls refresh(true) after a restore, but ScreenshotMainPresenter keeps its list unchanged. So the screen that launched the bin still shows the count from before the restore. Rather than having the activity inspect a flag in onActivityResult, I'll have the service hold a Runnable. The presenter stores it as a lambda calling loadScreenshots(false) when it loads, and a forced refresh runs it. The last presenter to load wins. The call is skipped when reload is null. Whether loadScreenshots is fine to call from the restore's thread still needs a look.

The test goes beyond the restore. It finishes the bin, delivers its result to the screen, and idles until the adapter's count is 4. It then asserts 4, which pins down that the restored screenshot is listed again.